The extension that converts a server playlist (HomeProCategoryBean.RecommendPlaylist) into a PlaylistBean has an unclear "ct" prefix on its name and its local variable. The same prefix shows up at every call site in the pro playlist screens. I'd like the mapper and its callers to use a clear, conventional name so the conversion reads as what it is, with no change in behaviour.

Today `ctPlaylistBean()` builds a `PlaylistBean` and sets `folder_type` to `PLAYLIST_PRO_SERVER`. It then copies id, name, cover, createTime, playCnts, desc, api_value, playlist_key and module_key into the matching bean fields. The logic is fine. The problem is the name: "ct" is unclear, and the local variable has the same prefix. Kotlin's usual convention for a mapping extension is `toX()`, so I'm renaming it to `toPlaylistBean()` and the local to `playlistBean`. I'm keeping it as an extension function rather than moving it into a constructor or a companion factory, because callers already use the receiver style. Every field assignment stays exactly as it is.

Since this is a rename, every caller has to follow. ProPlaylistAct, ProGenresPlaylistAct and ProTopChartsPlaylistAct all call the mapper. In ProPlaylistAct the lambda parameter is already called `playlistBean`, which would clash with the new local name, so I'm renaming the parameter to `playlist`. I should also search the project for any other `ctPlaylistBean` references. The only check needed is that it compiles. A test could assert that each mapped field still matches its source and that folder_type is the pro server type.